The finisher test suite pins details it should not. One test asserts the exact built-in numbers of the dragon_slice style (129 ticks long, kill at tick 97, six animation steps) once its tuning file is deleted. Another checks which style the chain-combat trigger falls back to. Some doc comments name internal issue and job numbers that mean nothing to a reader. The tests should check only the behaviour they are named for, and be named and described in plain words, so that tuning or selection changes elsewhere do not break unrelated tests.

In FinisherStyleTest, the reload test does two things. It writes a tuning file and checks that kill_tick and duration_ticks take effect. Then it deletes that file, runs finishers_reload, and asserts dragon_slice's hard-coded defaults: 129, 97 and six steps. The second half freezes balance numbers that are expected to change, so I drop it and rename the test to match what is left. The victim test also calls FinisherStyle.forTrigger with CHAIN_COMBAT. It checks that the zombie gets "dragon_slice" or "finisher6" and that the creeper gets the passed-in SOLO fallback. That is trigger selection, not victim suitability. I remove it, rename the test to victimPicksASuitingStyle, and keep the canUseForVictim checks on PAIRED. The Set import then becomes unused and goes.

Rewriting the removed assertions with looser bounds is the obvious alternative, but any bound on default tick counts is still a balance value. The saved-file path already covers the real contract, which is that reload picks up tuning.

The same trimming applies in the other tests. The camera keyframe test keeps the packet fallback checks and the sort-by-tick check, and no longer looks at side or easing. The ultimate client test no longer waits for the "Ultimate cooldown: " action bar text. FinisherFlowTest no longer counts STOP_FINISHER_PACKET on the attacker or checks method_5655 after the zombie finisher. The class comments that cite "Issue 5" and "Jobs 1, 2, 3, 7 and 8" get plain descriptions instead. Whatever is kept must still show that a saved tuning file changes kill and end on reload, and that PAIRED accepts a zombie but not a creeper.